In CreativeItemModule, the creative-item checks use meaningless local names. The enchantment level is held in `j`, and the "a potion effect exceeded the limit" flag is `h2`. This makes the enchantment and potion validation hard to read and review. The wanted outcome is for these locals to have descriptive names. Behaviour should not change: the same items are cleared and the same alerts are sent.

In the enchantment loop, the handler reads each enchantment's value into `j`. It compares `j` against the configured max from `getConfigInt(msg[1], 100)`, and only when that max is above zero. If `j` is higher, the handler clears the cursor to AIR and sends an alert that includes the value. In the potion check, a boolean `h2` is set when any custom effect's absolute amplifier exceeds `maxPotionLevel`, while `highestLevel` tracks the largest amplifier among those over-limit effects. The names `j` and `h2` tell a reader nothing, so I'll rename them to `level` and `overLimit`. This is a pure rename. Comparisons, the `maxLevel > 0` guard, the `Math.abs` check, the message concatenation order and the cursor clearing all stay exactly as they are. I'm deliberately not restructuring anything, such as hoisting the `getConfigInt` call out of the loop or reusing `enchs` instead of calling `getEnchantments()` again. Mixing behavioural or structural edits into a readability pass makes it harder to confirm that nothing changed.

Every use of each variable has to be renamed consistently, including inside the alert string, or it won't compile. Both variables are method-local, so nothing outside this method is affected. A test would only need to confirm existing behaviour. An over-limit enchantment or potion still empties the cursor and produces the same alert text as before, and items within limits pass through untouched.